In the HTTP client connection class, several local and parameter names say something other than what they hold, and this makes the code harder to read and review. The HTTPS connection variable has a cryptic name. Exceptions that are caught and then logged are named "ignore", which suggests they are dropped when they are not. The parameter in the blocking and async execute overrides is called "response" but holds a response tracker. I want the names to match their meaning, with no change in behavior. This is part of a wider naming cleanup across the HTTP code.

This class opens a URL connection and, when the request is HTTPS, casts it to HttpsURLConnection. The cast result is kept in a local called `spc`, which is then used to set the SSL socket factory from the secure connection properties. In the cleanup path, failures from `oc.dispose()` and `iContent.dispose()` are caught as `ignore`, yet each one goes to `CommLogger.getLogger().traceWarn("HTTPCln", ...)`. When the client reads response headers, a cookie parse failure is also caught as `ignore`, and its message is added to the "Cannot parse cookie" warning. `doExecute` and `startAsyncRequest` both take an `HttpClientBase.ResponseTracker` but call it `response`.

None of this causes wrong behavior, but the names send the reader the wrong way. A catch variable named `ignore` tells a reviewer the exception is discarded, and here it is logged every time. A parameter named `response` next to the real `HttpResponse` object in the header-reading code invites confusion about which object is which. `spc` says nothing about what the variable is. I'll rename them to `httpsConnection`, `ex` (the name already used for caught exceptions elsewhere in the HTTP code) and `tracker`.

I could also add comments or rework the cleanup logic, but renaming alone is the smallest change that makes the intent clear and keeps the logic as it is. The parameter renames are on overrides, so Java signatures and the abstract declarations elsewhere are not affected. The `@Override` annotations still apply, and callers pass arguments by position. `startAsyncRequest` never uses its parameter and still throws IllegalStateException. I still need to check that no other local in these scopes is already called `ex` or `tracker`, because that would cause a shadowing or duplicate-name compile error.

Related renames in nearby files follow the same idea: the HttpEncoder writer parameter, the queue's response argument, the session factory's peer, and the chunk-size line. A test should only confirm that behavior stays the same. HTTPS requests still install the configured socket factory, dispose failures are still logged as warnings, bad cookies still log the same "Cannot parse cookie" text, and doExecute still hands off to executeBlocking with the same tracker. A full compile is the main check.